When the first message can't be created, the multi-recipient `MMSMessage.createNewMessage` overload crashes with a NullPointerException as it goes on to add the extra recipients. Callers should get a clean failure instead, namely a null result they can check. The doc comment should describe that behaviour too.

The list-based `createNewMessage` first builds a `RichMessage` for `recip1` by calling the single-recipient overload. It then loops over the remaining recipients, copying each into an `MMSRecipient` and adding it to `mmsMessage`. The javadoc openly admits the flaw: if that first call gives back null, the later `addAddress` call throws a NullPointerException. A per-recipient failure already just skips that recipient. A failure on the first message, however, surfaces as an unrelated crash and not as a result the caller can handle.

I'll return null right after the first creation if `mmsMessage` is null, before the recipient count and contact handling begin. I'll also rewrite the comment to say that null is returned. I prefer this to throwing a checked exception because null is already what the single-recipient overload signals, so callers handle one convention. Callers of this overload probably need a look to make sure they null-check the result. A test should make the first creation fail and assert a null return with no exception.